When an owned-device notification arrives, the code that should find which of my own devices it concerns never finds it, so the device-specific handling after it never runs. Matching should use the other device's UID carried by the notification, so the right owned device is found.

In AppRuntimeHelper I load all OwnedDevice rows for the current owned identity with getAllSync(info.get().genId()). I then search them for the device whose getBytesDeviceUid() equals a value taken from the notification n. Right now I compare against n.device(), which is probably not the device UID byte array the notification means to point at. So Arrays.equals never matches, targetDevice stays empty, and the branch that checks n.ownedIdentityBytes() against info.get().bytesOwnedIdentity() is never reached.

The notification has an accessor, otherDeviceUidBytes(), that holds the UID of the other device as raw bytes. That is what I should compare against the stored UID, and the rest of the logic can stay as it is. The notification type is probably reshaped in another file, so any other caller of device() on it still needs a look. A test should pin down that a notification naming an existing owned device's UID resolves to that device, and that an unknown UID leaves the result empty.